The request helpers in BaseAPIClient are hard to read because of their local variable names. Iterators and string builders carry a generic "local" prefix (localIterator, localStringBuilder). In the multipart upload path, the variable holding each form field and each file entry is called header, even though those entries are not headers. A reader can easily mistake the body-writing loops for header code. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same encoding, same ordering, same exceptions.

Three places use the confusing names. In encodeParams, a StringBuilder called localStringBuilder and an Iterator called localIterator walk the map entries. The method joins URL-encoded key=value pairs with "&" and calls toString on each value, so a null value throws. The header-setting block in the request method uses localIterator to add each entry as a request property. There the loop variable is rightly named header. The multipart block declares localIterator and a Map.Entry named header up front. It reuses them first for requestParams.fields, which go through writeFormField, and then for requestParams.files, which go through writeFilePart with a cast to File. That header name is the real problem: it suggests those loops touch HTTP headers when they build the body.

I will rename only. localStringBuilder becomes builder, localIterator becomes iterator everywhere, and the multipart Map.Entry becomes entry. The header variable in the header-setting loop keeps its name because it is accurate there. I considered going further and switching to typed for-each loops over entrySet, which would drop the raw Iterator and the casts. That would widen the change past naming, and it could change when and where a ClassCastException or NullPointerException surfaces. For the same reason I am not touching the null-value behaviour. The "A null value throws here" comment stays true, so I leave it as it is.

The edge cases to watch are scoping and shadowing. iterator is declared in three separate methods or blocks, so the names cannot clash. Inside the multipart block I keep the shared declaration that both loops reuse, just renamed, so the flow does not change. I need to check that nothing else in those scopes already uses iterator, builder or entry. Those lines do not come up in the hunks, so that still needs a look when I edit. No other file should need changes, since all of these are method-local names.

The existing behaviour is what tests should pin down. encodeParams should give the same string for a known map: keys and values URL-encoded as UTF-8, pairs joined by "&", with no leading or trailing separator. A null value should still throw. For multipart, a request with one field and one file should produce the same body parts in the same order, fields before files, ending with the closing boundary. A recompile plus those checks should be enough to confirm the rename is purely cosmetic.